Every portal request builds its authorization header and referer by hand. The format is "Bearer " plus the token, and the server URL plus "/c/". PortalCatchUp has its own private copies of this code, and PortalLink and PortalSeasons build the same strings inline. I want one shared definition so that all portal calls stay consistent and any future format change happens in one place.

Today PortalCatchUp has two private helpers, auth() and referer(). They return "Bearer " + settings.getToken() and settings.getServerUrl() + "/c/", and both load() and the catch-up EPG paging call use them. PortalLink repeats the same concatenations in channel, movie, archive and episode, and PortalSeasons does it again in its season request. The strings match today, but nothing keeps them matched. PortalLink already exposes package-level static helpers api(settings) and cookie(settings) that the other portal classes call. So the natural home is two more statics next to them, auth(settings) and referer(settings). PortalCatchUp then drops its private versions and calls PortalLink.auth and PortalLink.referer with its settings field.

Behaviour should not change. The token and server URL are still read from DeviceHelper each time a call is made, so the values are as fresh as before, and the argument order to get_epg_date and get_catch_epg stays the same. BaseActivity's liveGenreName also collapses its loop into a shared genreName helper, which I need to check separately. A test should confirm that the headers each request sends are byte-identical to the old strings.